PriceDisplay in the market package cannot build on its own. It imports roundToTick from app.ticks and ContractSpecBean from the trade beans, and neither is available to this module right now. roundToTick is expected to move into the marketdepth area, and the contract spec bean belongs to the data side. The market package needs to compile while those pieces land. The price-adjustment logic should be set aside, not lost, so it can be restored once its dependencies exist.

Today `withAdjustment(spec, precision)` rounds `price` to the tick with `roundToTick(spec)` and subtracts that from the price. When `spec.hasFractionalFactor()` is true, it splits the result into `integerPart()` and `fractionPart()`. If the fraction is at least `spec.factor` and the factor is at least the rounded price, it rebuilds the value as the integer plus `factor - roundedPrice`. It then returns a new `PriceDisplay` with the given precision. This is the only code in the class that needs the tick helper or the spec bean, so those two imports are what break the build.

I'll comment out the two imports and the whole method rather than delete them. Each line gets a searchable marker naming the module it waits on (marketdepth or data), so restoring it later is mechanical. I could write a local roundToTick stub or pull in a dependency on the trade beans, but a stub would duplicate tick logic that could drift from the real version. The spec bean is meant to arrive through the data side anyway.

The `formatFixed`, `integerPart` and `fractionPart` imports from app.util stay. Those helpers now come from the util extension file that wraps NumberFormatUtils. While the method is parked, `integerPart` and `fractionPart` may be unused here, so some warnings are acceptable.

Any callers of `withAdjustment` still need a look, because they will probably have to be parked the same way. A test should confirm the class compiles and that its remaining defaults are unchanged: `orderType` starts as null and `fallbackText` is "--".